Right after punching in or out on the attendance screen, the shop's punch list often doesn't show the new punch. The refresh is sent before the server has stored it. Staff need the list to include their punch as soon as it succeeds.

In the event handler that receives the location, the code calls daka() with the address, log text and coordinates. It then calls getShopDaka(TimeUtils.getNowTime()) straight away. daka() is asynchronous, so that second request races the punch request. It can return the list as it stood before the punch was saved. The daka() response callback already dismisses tipDialog and calls getUserDaka() so setview() marks the button as punched. That callback is the point where the server has confirmed the punch.

I'll move the getShopDaka call into that success callback, next to getUserDaka(), and drop it from the event handler. A fixed delay or a retry would be weaker than just ordering the requests. The refresh still loads today's list whatever date is picked on the calendar, and a failed punch now triggers no refresh. A test should stub the server so the punch response comes back and then check that the shop list includes the new entry.